When the notices screen or the urgent-contact screen is rotated or otherwise recreated, the list does not come back properly. After a configuration change the notice list should show its rows again, and the urgent-contact screen should again show its empty-state view. Both screens need tests that cover recreation.

Today NoticesActivity and UrgentConActivity both pass savedInstanceState to super.onCreate. On recreation, FragmentActivity uses that bundle to restore the fragments it had saved. Each activity's onCreate also builds a fresh list fragment. The system cannot properly re-create that fragment, probably because it has no usable no-argument construction path or depends on state handed over in onCreate. So rotation either crashes or leaves a broken list. The cleanest fix is to pass null to super.onCreate, with a comment, so nothing is restored and the fragment built below is the only one. Making the fragment itself restorable would touch more code. Passing null drops saved view state, which is acceptable here because the list is reloaded anyway.

In NoticesTest, the test signs in and builds the activity with an ActivityController. It waits until the frag_list adapter has 12 rows, calls recreate, waits for 12 rows again, and checks the title of row 1. UrgentConTest mirrors this: the nodata view visible before recreation, and zero rows with the nodata view visible after it.